In the script-creation paragraph list, removing a paragraph happens in two places: directly when it is deleted, and after the user confirms in the delete dialog. Each place carries its own copy of the same cleanup steps. I want that duplication gone so both paths always behave the same. A future fix to one path should not quietly miss the other. User-visible behaviour should not change.

Today the delete click handler in CreateScriptItemAdapter has two branches. If EmptyUtils.c reports the paragraph's content or title, it calls confirmDelete. Otherwise it removes the paragraph right away. The tvConfirm listener inside confirmDelete repeats that same block of steps. The steps remove the paragraph from paragraphContents and from getDataList(). If currentParagraph is that paragraph, they clear both currentParagraph and currentContentEdit. Then they call notifyDataSetChanged. The two copies are identical now, but they are easy to let drift. For example, if someone forgets to reset currentContentEdit in one copy, the adapter keeps a reference to an edit field for a row that no longer exists.

I'll pull the block into one private method that both the immediate path and the dialog confirm path call. The confirm path still dismisses the dialog afterwards. I'm not folding both branches into confirmDelete, because that would change what the user sees. Keeping the order the same matters: first the removals, then clearing the current row, then the redraw. That keeps behaviour unchanged, including the case where the deleted paragraph is not the current one, where current state is left alone. A test should delete the current paragraph through each path and check that it is gone from both collections and that currentParagraph and currentContentEdit end up null. It should also check that deleting a different paragraph leaves the current selection in place.